The lazy properties on `SeedEntity` (`keyNames`, `keyNamesSQLSeparator`, `identifier`, `columns`, `filteredMembers`) do not say what they compute. Each one goes through a separate accessor object picked by a bare integer and then cast to a function type. A reader has to jump to the companion and match numbers to helpers to learn what a property returns, and a wrong number or cast would only fail at runtime. Each property should state its own computation where it is declared. Behaviour must stay exactly the same: same separators, same column order, same filtering.

Right now each lazy property in `SeedEntity` is initialised with `lazy(SeedEntityAccessor(this, n) as () -> T)`, using selectors 0 through 4. The real bodies live in the companion as `@JvmStatic` helpers: `joinedKeyNames`, `joinedKeyNamesSql`, `identifierOf`, `columnsOf` and `filteredMembersOf`. The comment says the accessor runs them "by its selector". The meaning of each property is therefore split across an integer, an unchecked cast and a helper further down the file. The casts also need `@Suppress("UNCHECKED_CAST")` on `columns`, and the compiler cannot check that selector 3 really produces a `List<String>`.

I'll turn each body into a plain `lazy { ... }` block beside its declaration and delete the five companion helpers. `keyNames` joins the key names with ",". `keyNamesSQLSeparator` joins them with " || ". `identifier` joins `it.getter.call().toString()` with no separator. `columns` maps the primary constructor's parameter names, falling back to an empty list. `filteredMembers` keeps the `memberProperties` cast and the filter on `it.name in columns`. The other option is to keep the helpers and call them from the lambdas, but that keeps the jump-away indirection that makes this code hard to follow. The settings menu is losing its numbered `MenuActionRunner` calls in favour of inline `copy().apply { ... }` updates, and this is the same kind of cleanup. Once nothing uses `SeedEntityAccessor`, I'll check whether it can be removed.

Semantics to keep: `this` inside a property-initialiser lambda is still the entity, so the reflection calls hit the concrete subclass as before. Laziness still defers reading the abstract `keys` until after the subclass is constructed. `filteredMembers` still reads `columns` lazily. The suppression on `columns` goes away because there is no cast left. The one on `filteredMembers` stays because that cast remains.

Tests should pin down the observable results on a small concrete entity with two keys. They should cover the comma-joined and " || "-joined key names, and an identifier built with no separator, so keys "ab","c" and "a","bc" give the same value, as the doc comment says. They should check that `columns` follows primary-constructor order, since the placeholder comment depends on it. They should also check that `filteredMembers` contains only constructor-backed properties.